The hand-written JSON adapters in de.zenbetro.privarel.model, SublineListEntryJsonAdapter among them, do not import Moshi's own types. They pull in JsonAdapter, JsonReader, Moshi, ScopedWriter, JsonUtil, a DurationFormatter and a ReaderOptions class from unrelated packages, one of them a shaded protobuf package. The adapters should build against the real Moshi API like ordinary Moshi adapters. Their behaviour must not change: the same keys are read and written, explicit nulls and missing required keys still fail the same way, and defaults still apply. Right now these files are hard to compile, read or maintain.

SublineListEntryJsonAdapter is a normal Moshi-style adapter. It has a fixed list of option names, "sublineNumber", "vehicleType" and "stationSequence", and fromJson branches on the selectName index. An explicit JSON null for either required property throws unexpectedNull. A missing required key throws missingProperty after the loop. When stationSequence is absent, the adapter goes through a cached synthetic constructor that takes a bitmask and a default-constructor marker, so the Kotlin default applies. toJson always writes all three keys. The logic is sound. The problem is where its collaborators are imported from.

The imports point at annotations.JsonAdapter, annotations.JsonReader, annotations.Moshi and annotations.ScopedWriter, plus app.json.JsonUtil, types.DurationFormatter and a ReaderOptions from com.google.crypto.tink.shaded.protobuf. Those names don't match what they are used for. ReaderOptions.of builds reader option names. DurationFormatter.newParameterizedType builds a List<StationLight> type. JsonUtil supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Why they carry these names is unclear. The sibling adapters are just as inconsistent: TicketListResponseJsonAdapter uses i_2.d for its options and util.DurationFormatter rather than types.DurationFormatter. The honest fix is to bind each use to the Moshi type it actually stands for: com.squareup.moshi.JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options, Types, and com.squareup.moshi.internal.Util.

I could write local helpers that construct JsonDataException directly, or drop these adapters and rely on codegen or reflection. Either would change more than necessary. Util.unexpectedNull and Util.missingProperty are what Moshi's generated adapters call, so error messages and paths stay the same as other Moshi adapters. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the class token that getDeclaredConstructor needs to find the synthetic defaults constructor, next to List::class.java and Int::class.javaPrimitiveType. Util sits in an internal package, which is a known trade-off, but it is the same one generated code makes. Replacing ScopedWriter with JsonWriter in the toJson override also matters: the override has to match JsonAdapter's abstract signature exactly or it won't compile.

Some edge cases need care. The order of names in JsonReader.Options.of must stay exactly as it is, because the when branches depend on the indices. The stationSequence adapter must still be built through moshi.adapter with a parameterized List type, or list parsing breaks. The NullPointerException message in toJson stays unchanged. Only the import block and qualified references move. I'll also drop the stray protobuf import that nothing else should need.

The same substitution applies to TariffRegionInfoJsonAdapter, TicketListResponseJsonAdapter, IndividualRouteJsonAdapter and the remaining adapters in the package. Each one swaps the same set of imports and qualified calls, and none should change its branch logic. The build file probably needs a look to confirm that Moshi is a declared dependency at a version where com.squareup.moshi.internal.Util exposes these members. I should also check whether anything else still references the old annotations.* or JsonUtil names.

Tests should pin down the behaviour, not the imports. A round trip of a full SublineListEntry should survive. JSON with an explicit null sublineNumber or vehicleType should raise JsonDataException from unexpectedNull. JSON missing either required key should raise missingProperty. JSON without stationSequence should yield the class default through the constructor path. Writing an entry whose stationSequence is null should still emit that key with a null value.